The letter rogatory screens (prepare, update and view) show the FIR number caption with different wording from the FIR screens elsewhere in the application. The search label, the results table column and the clickable FIR link should all read the same as the standard FIR number caption, in every supported language, so that users see one consistent term for the same thing.

In the update/view letter rogatory main frame, three places take their text from the "FIR_No" resource key: the `firLabel` above the search field, the second column header added to `updateLetterRogatoryTableModel`, and the `JTableLinkButton` built in `ButtonEditor`. That key probably carries wording meant for a different context, which is why these screens differ from the FIR forms. I could edit the value of "FIR_No" in the bundles instead. But that key is likely shared by other screens, and rewording it there could change them without my noticing. So I point these three sites at the existing "FIR_FIRNo" key and leave "FIR_No" alone. I do the same in the prepare-side frame and in the `firDetailsFields` arrays of the detail forms, so the whole letter rogatory flow agrees.

The risky part is that JTable looks up columns by header value. The prepare frame calls `getColumn(resourceBundle.getString(...))` to attach the button renderer and editor, so those lookups must switch to the same key as the header in step. Otherwise `getColumn` throws at runtime. I still need to check whether this frame has a similar lookup further down that uses the old key. I also need to confirm that "FIR_FIRNo" exists in every locale bundle, because a missing key throws MissingResourceException. A test should open each letter rogatory screen in each locale, check that the label, header and link text match the FIR caption, and check that the FIR link column still renders as a button and responds to clicks.